MateAudioVoice declares its five required fields with no initializer and fills them in a secondary constructor. The sibling reactive data classes in the package are being moved to one consistent primary-constructor form. Bring this class into line, without changing its fields, its JSON annotations or how callers construct it.

Today MateAudioVoice extends UTSReactiveObject with no primary constructor. id, code, name, example and promptText are declared open with @JsonNotNull but no initializer, and a secondary constructor assigns each one. That shape differs from AppMateTab, JeekRadioOption, SpineScene and SpriteActionResource, which are moving to a primary constructor that calls UTSReactiveObject() and initializes each property from its parameter. I want MateAudioVoice to match so the data holders read the same way.

I'll move the five parameters into the primary constructor, in the same order and with the same types, and initialize each open var from its parameter. I'll keep the properties in the class body rather than making them constructor properties, so @JsonNotNull stays on the field exactly as before. Call sites don't change. A test should construct an instance and check that all five fields hold the passed values, and that writes made through the reactive wrapper still land on the same instance.